The app checks whether someone is signed in through several differently named helpers: a standalone function taking the activity, plus LoginChecker and UserChecker variants. Callers should use one consistent call on the context, and behaviour must stay the same, including the early returns when no activity is attached.

In this fragment, the VIP and settings handlers and onUserHeadClick pass the activity into a top-level checkLoggedIn function. If `activity` is null, they bail out through `?: return`. If the check returns false, they return early, which is what stops Report.reportEvent and the SettingActivity launch. onUserHeadClick calls the check only for its side effect of opening sign-in. Other call sites go through the top-level function, LoginChecker.check, LoginChecker.checkLogin and UserChecker.check. I am consolidating these into a single checkLoggedIn extension in ai.tc.motu.user. VipBaseFragment calls it on requireContext(), so the receiver is probably Context, and an activity works as a receiver.

Here I only change the call form to `(this.activity ?: return).checkLoggedIn()`. That keeps the null-activity early return and the negation exactly as they are. The old helpers probably did the same thing, but I still need to confirm that before removing them, along with their imports. A test should pin down two cases. When nobody is signed in, the handlers open sign-in, return early and neither report nor navigate. With no activity attached, nothing happens.